When editing an existing company's receiver information, the receiver address shown is sometimes wrong. If the saved record has only the joined receiverCodes and receiverNames values and no separate province, city and region fields, the address field shows something like "null,null,null" instead of the saved names. Also, picking a new region in edit mode updates the separate codes on the detail object but leaves the separate names stale, so the two disagree. The address should always show correctly and stay consistent with the codes.

Today the code that fills the form in edit mode picks its codes conditionally. It uses receiverProvincesCode, receiverCitiesCode and receiverRegionsCode when receiverProvincesCode is non-empty, and otherwise falls back to the joined receiverCodes. The displayed address gets no such fallback. It is always built from receiverProvinces, receiverCities and receiverRegions. So for a record where the separate fields are empty, the codes come out right but the address becomes a join of nulls or empty strings. That text goes straight into mReceiverAddress.

The fix is to give the address the same branch the codes already have. When the separate province code is present, build receiverAddress from the three separate names. Otherwise use receiverNames, the same way receiverCodes is used for the codes. I prefer this to checking each name field separately, because codes and names are stored as pairs. Keying both off receiverProvincesCode keeps them in the same branch. This assumes a record with separate codes also has separate names, and the picker is where that pairing is made.

The CityPickerDialog callback currently writes only the three codes into mDetailInfo. I'll also write province.name, city.name and region.name, and update the comment to match, so the detail object's names can't lag behind its codes after a new pick. I'm not touching what addCompanyInfo sends. A test should cover four cases: a record with only joined codes and names shows receiverNames, a record with separate fields shows the joined separate names, picking in edit mode updates both codes and names on mDetailInfo, and create mode (mDetailInfo null) still sets receiverCodes and receiverAddress from the picker.